The click handler in EditLKMemoActivity binds its views by raw numeric resource IDs. These values change whenever resources are regenerated, so buttons like save and the payment rows can silently stop responding. The binding should follow the real view IDs.

Right now onViewClicked is annotated with @OnClick listing ten hardcoded integers (2131755190, 2131755588, and so on). The switch body inside already uses R.id constants such as R.id.text_earnest_money_info. If the generated R values shift after a resource change, the annotation binds listeners to the wrong views or to none, while the switch keeps matching by symbolic name. So clicks may go unhandled even though the case labels look correct.

The fix is to replace each literal with its R.id constant: btn_save, text_no_pay_money_info, text_earnest_money_info, text_change_money_info, rlt_pay_money_date, rlt_pay_money_style, rlt_pay_money_earnest, rlt_pay_money_first, rlt_pay_money_second and rlt_pay_money_change. The order follows the existing literals, and I still need to confirm each name matches the number it replaces and that every one has a case in the switch. No other change is needed. A test should tap each of these views and check that the matching branch runs, with save in particular.